In the order-creation screen, the two fields that hold the service name and the business name have unclear abbreviated names, `serviceXM` and `servicedM`. They differ by a single letter, and neither name says which value it holds. That makes them easy to swap by mistake when the order request is built. The fields should have names that match the intent extras and request properties they carry. Behaviour should stay exactly the same.

Right now `initDataFromIntent` reads the "serviceName" extra into `serviceXM` and the "businessName" extra into `servicedM`. `initView` then puts `serviceXM` into `tvName` and `servicedM` into `tvStoreName`. When the order request is built, `servicedM` goes to `setBusinessName` and `serviceXM` goes to `setServName`. The values are wired correctly today. The problem is only that a reader has to trace each field back to its intent key to learn what it means. The Javadoc comments above the fields help, but the names `serviceXM` and `servicedM` are unclear on their own and nearly the same.

I'll rename them to `serviceName` and `businessName`, which are exactly the intent extra keys. That keeps the mapping from extra to field to request setter easy to read. I looked at names built on the request setters, like `servName`, but the extras are where the values come from, and `businessName` already matches `setBusinessName`. Since these are private fields, the rename stays inside this class. I need to update every place they are read: the two TextView setters and the two request setters. No other file should depend on them, though I'll grep the class to make sure no reference is missed. The new names must not collide with any local variable or with any other field already named `serviceName` or `businessName` in this class.

Nothing about behaviour changes. The same extras feed the same views and the same `createOrder` request fields. If there is a test, it should check that the service name shows in `tv_name`, the business name shows in `tv_store_name`, and `setServName` and `setBusinessName` get the matching values. That guards against the two being swapped.